The IR remote's Pronto hex encoder converts every burst duration with a fixed multiplier of 26, whatever the header's frequency word says. Codes with 006C, 006B or 0075 headers get their own carrier frequency but durations timed as if they were 006D. Even 006D codes come out slightly short, because the real carrier period is about 26.3 µs, not 26. Some buttons on this remote, such as channel list and index, may therefore be mistimed. Each code's durations should be scaled by the carrier period its own frequency word implies, rounded to whole microseconds.

Today, in encodeSignal, the duration words left after the header is stripped are each parsed as hex and multiplied by an int binaryToDecimalFactor of 26. After the loop the frequency goes in at index 0, computed as 1000000 / (0.241246 * digitalCode1) and truncated to an int. The carrier frequency does follow the header, but the timing of the marks and spaces never does. A 006D code gets 520 for 0014 where the real period of 26.2958 µs gives about 526. A 0075 code, with a period of about 28.2 µs, is timed as if its period were 26.

The cause is just that the multiplier is a constant and not derived from the frequency word. In Pronto format each duration counts carrier cycles, so the microsecond value is the count times the period, and the period is 0.241246 * digitalCode1. That expression is already in the frequency calculation. So I make binaryToDecimalFactor a double set to 0.241246 * digitalCode1, computed once before the loop, and multiply each parsed word by it.

Once the factor is fractional I need to pick between truncating and rounding. Truncating turns 525.9 into 525 and biases every burst short, so I use Math.round and cast to int. For 006D this gives 526 for 0014, 1683 for 0040 and 93823 for 0DF0. Another option the code suggests is a per-header table of factors, but every header would need an entry and unknown headers would still fall back to a guess. Working the factor out from the header itself covers any header. I leave the frequency expression as it is, truncation included, so the first field of every output string stays the same (38028 for 006D, 35428 for 0075). Only the durations change.

Edge cases: the largest values, FFFF as both the frequency word and a duration, come to roughly 1.04 billion by my arithmetic, which still fits in an int. The cast from the long that Math.round returns is then lossless. A frequency word of 0000 now gives a factor of 0, so all durations become 0. The frequency field is still Integer.MAX_VALUE, as the existing comment notes. That input is nonsense either way and I am not adding handling for it here. digitalCode1 is probably parsed from the second header word earlier in the method. That still needs a look to confirm it is the same value the frequency line uses, since the new factor depends on it.

Beyond the arithmetic, the comments need to match. The note above the factor, the worked examples in the loop, the sample output "38028,526,526,...," and the note on btnChanelList, btnIndex and arrowOk should all describe per-code scaling, not a fixed 26. The hex strings put into commandMap stay as they are. sendCommand still receives a comma-separated list with a trailing comma, and its split behaviour is unaffected.

A test should encode a 006D code and check that it starts "38028,526,526," and that 0040 maps to 1683 and 0DF0 to 93823. It should also encode a 0075 code such as btnIndex and check that the frequency is still 35428. For that code, 0010 should become 452 (16 × 28.2258 rounded), not 416, which shows the durations follow the header. A 006C case, where 0014 should come out as 521, would confirm that a third header also scales by its own period.